MainActivity is hard to read and maintain. Its NFC broadcast handling matches actions through single-letter constants on NfcReader, NfcTag and NfcService (c, e, a, b, d) whose meaning is unclear. It still logs through the old Logger while other parts of the app are moving to Timber. Screens elsewhere, such as the gallery media adapter, need one shared way to open MainActivity in a given state with the right NFC and sync listener extras. Today they have none to rely on. The activity should read plainly, log the way the rest of the app does, and offer that shared entry point.

Right now handleNfcReaderState decides connected or disconnected by comparing the intent action against NfcReader.c and NfcReader.e. The tag handler accepts NfcTag.c, NfcTag.b and NfcTag.a, and the service receiver compares against NfcService.a and NfcService.b. The register functions add the same letters to their IntentFilters. Nobody reading this can tell which letter is "tag discovered" and which is "reader disconnected". The comment explaining that NfcTag.d is registered but unhandled only makes sense if you already know what d is. I want each of these read through its descriptive action name: ACTION_READER_CONNECTED and ACTION_READER_DISCONNECTED, ACTION_TAG_DISCOVERED, ACTION_NDEF_DISCOVERED, ACTION_TECH_DISCOVERED and ACTION_TAG_REMOVED, and ACTION_SERVICE_STARTED and ACTION_SERVICE_STOPPED. I still need to check that the NFC library exposes exactly these names.

The mapping has to be one-to-one, or receivers silently stop firing. The filter in registerNfcTagReceiver registers four actions, a through d. The handler lists c, b and a. So the removed-tag action keeps falling through to the "Scanned NFC tag is empty" warning, and I update the comment to name it. I'm not changing that routing in this step; it needs its own look. The reader filter and the service filter each keep their two actions, under clearer names.

Logging moves from logging.Logger to Timber. logWarn becomes Timber.w and logInfo becomes Timber.i. The tagged call becomes Timber.tag(MainActivity::class.java.simpleName).i, so the tag and message text stay as they are. NfcActivity and FilesRepository move the same way, so the logging import can go entirely. I could wrap Timber behind the old Logger API instead, but that keeps an extra layer that no longer earns its place.

Where the UI is attached, currentUi.setAct(activity) becomes a plain assignment to act. The UI class probably exposes act as a var now, and the ordering comment before setContentView still holds.

The larger addition is a set of top-level helpers at the end of the file. Other code needs to open MainActivity for an ActivityState: the media adapter calls startAs, and the documentation UI refers to MainActivity. Building the intent per call site would duplicate the rules for listener extras, so I put them in one function. KioskState gets both the NFC and sync listeners, ManageCodesState only NFC, PreplanningBoardState only sync, and everything else gets no extras. The map becomes Pair<String, Any?> entries, with MainActivity.State mapped to the state, and goes through AnkoInternals.createIntent. The result is a StateIntent with the second field null. An infix Activity.startAs starts that intent. I also add LifecycleOwner.launchWhenCreated, which delegates to lifecycleScope.launchWhenCreated and returns the Job, for callers that used a helper with that shape. That means new imports for Activity, Context, LifecycleOwner, lifecycleScope, CoroutineScope, Job and AnkoInternals.

A test should pin down the extras per state. Kiosk carries both listener keys, manage codes only the NFC one, the preplanning board only the sync one, and another state neither, and all of them carry the State extra set to the given state. For the receivers, a test should broadcast each named action and check the reader state flag, the tag callback, and that the removed-tag action still lands in the empty-tag branch as before. The rest of the call sites need to compile against the new names, which the unshown files probably cover.